The methods on the Transformable interface and its implementations have names that say nothing about what they do. The drawing method is called applyStyle, the bounds method is called getStroke, and attaching or detaching an item is called applyBorder and removeBorder. The crop accessors are called setBackground and getBackground, and the method that collects item anchors is called transformAll. Anyone reading MultiStateDisplayable, DisplayableNode or the concrete displayables has to look up each body to learn what a call means. I want these methods to have names that match their behaviour across the interface, the base class and every implementation. Behaviour stays the same.

Today every Transformable draws itself through applyStyle and reports its bounds through getStroke. Positionable items are attached with applyBorder and detached with removeBorder. The crop rectangle is reached through setBackground and getBackground, and transformAll appends each attached item's computeGlobalBounds result to a list. In MultiStateDisplayable, applyStyle sets offset, scale, clip and multiplied alpha, then delegates to the current state's applyStyle. getStroke either asks the current state or takes the union over all states, depending on stateMode. The border pair forwards attachment to every child displayable. None of those names tells a reader about painting, bounds, nodes or crops, and DisplayableNode's code reads oddly because of it, for example calling displayable.applyBorder(this) to register itself.

The cause is purely the naming, so the fix is a rename across the interface and all implementers. The new names are paint, computeBounds, addNode/removeNode, setCrop/getCrop and addGlobalBounds. I'm not adding new methods that delegate to the old names, and I'm not keeping deprecated aliases. Keeping both sets would leave two names for one behaviour and invite subclasses to override only one of them. The interface is internal, so a clean rename is simplest. computeBounds also sits well beside DisplayableNode's existing computeLayoutBounds and the items' computeGlobalBounds.

The rename has to be complete, or compilation will fail or, worse, an override will silently stop overriding. The abstract getStroke declaration in DisplayableBase becomes computeBounds, and updateBounds must call the new name. ImageSprite overrides setBackground and calls super, so that override must be renamed together with the base method. MultiStateDisplayable's computeUnionBounds and its state-switching code call getStroke, applyBorder and removeBorder on children, so those calls change too. The @see javadoc references in FontTextItem and ColorRect point at a Displayable interface; they should point at Transformable's new names. Other files may still call the old names and probably need a search across the project.

In DisplayableBase.transformAll, the temporary local that only aliases the new list is redundant, so I can simplify it while renaming. It still creates a list when given null and still returns the same list it filled.

Behaviour must not change. A test should check that MultiStateDisplayable.paint still multiplies alpha and restores the caller's alpha and clip. With stateMode 0, computeBounds should match the current state's computeBounds, and the other mode should give the union. addNode on a multi-state displayable should attach the item to each child, and removeNode should detach it. Switching state should move the items from the old displayable to the new one. addGlobalBounds(null) should return a new list with one entry per item. ImageSprite.setCrop should still update its bounds.